The PAN detail screen no longer fits the shared onboarding state and helper APIs it depends on, so it does not build. Its flow also reads wrongly: a successful OCR read should let the farmer review the captured name and PAN number, and the app should move to the next onboarding step only after the PAN upload succeeds.

Right now PanDetailViewModel calls callInViewModelScope with this@PanDetailViewModel in three places: readPanOcr, updateSnackBarMessage and uploadPan. The helper now probably runs against the calling view model itself, so I drop that argument everywhere. The state flags are the bigger issue. On OCR success, readPanOcr fills farmerName and panNumber, sets isFarmerNameError when the name is null or empty, and sets proceedToNextScreen. That sends the farmer on before they can check or fix what OCR read. On upload success, uploadPan sets uploadCompleted instead.

I am changing the meaning, not only the names. OCR success will set showCapturedInformation so the captured details appear for review. A non-null upload response will set proceedToNextScreen. Mapping the old flags onto new names one for one would keep the premature navigation. The screen that collects this state still needs a look, so that it shows the details on the first flag and navigates on the second. The other onboarding view models are being brought in line with the renamed state fields at the same time. A test should check that OCR success does not set proceedToNextScreen, that upload success does set it, and that a null upload response only clears loading.